Several method names in the HTTP helper class don't match what the methods do, and that misleads readers and callers. The public static setup method is named as if it trusts every host, but its own comments say it installs a socket factory that checks certificate chains against the system trust store. The private converters are named "inputStream2…" but take a byte array. I want names that say what each method does, so nobody misreads the certificate setup or the conversion helpers. Behaviour must stay exactly the same. Only the names should change, and any callers should keep building.

The class has a public static method, `trustAllHosts`, that the comment above it describes as setting up HTTPS certificate checking. The comments inside it say it installs a socket factory that validates certificate chains against the system trust store, and that this replaces the process-wide default factory for every `HttpsURLConnection`. The name says the opposite of those comments. Anyone skimming a call site would come away with the wrong idea of what the process is doing. I'm going to rename it `useSystemTrustStore`, which states what the comments describe. I'm not touching the body, so whatever it does now, it keeps doing.

The four private converters have the same kind of problem. `inputStream2String`, `inputStream2Stream`, `inputStream2Json` and `inputStream2Bitmap` all take a `byte[]`, not an `InputStream`. They are fed the byte array returned by `getFromUrl` or `postFromUrl`. The stream variant wraps the bytes in a `ByteArrayInputStream`, or returns null when they are null. The JSON variant goes through the string variant and builds a `JSONObject` when the string is non-null. Naming them `bytes2String`, `bytes2Stream`, `bytes2Json` and `bytes2Bitmap` matches their signatures. Keeping the existing "X2Y" pattern also keeps the style consistent with the rest of the class.

I could leave the old names and just add clarifying comments, or add the new public name and keep `trustAllHosts` as a deprecated alias. Comments don't fix what a reader sees at the call site. An alias only makes sense if outside code depends on the old name. The converters are private, so renaming them only affects this class. The internal caller inside `bytes2Json` and the dispatch blocks that pick a converter by `clazz` (`InputStream`, `String`, `JSONObject`, `Bitmap`, with `byte[]` passed through) all need updating. That covers both the GET branch and the POST branch.

The public method is the one real risk. I expect to change only this file. Before settling on a plain rename I still need to search the project for any call to `trustAllHosts`, for example in an application or activity setup path. If something outside this class calls it, that code either gets updated alongside this or I keep a forwarding alias. The private converters need no such search.

There are no new edge cases, since no logic moves. The null handling stays as it is: null bytes give a null string, stream, JSON object or bitmap. JSON parse failures still end up in `error.exceptMsg`. A test should confirm that the class compiles and that a request for each supported `clazz` still returns the same type and value as before. Null input should still yield null for each converter. A byte array of valid JSON should still produce an equal `JSONObject`. It is also worth a quick check that calling the renamed setup method still installs the default socket factory as before.